The routine-task template table (CENMAN_EM_PLANT_TAREAS_RUTINA) now has a COD_TIPO_ENUM column, but its persistence class knows nothing about it. Callers cannot read or set the value. Rows loaded from the database lose it, and inserts and updates never write it, so any enumerated type code stored there is silently dropped. The class needs to carry this nullable numeric column through load, clone, insert, full insert and update, like its other columns. Separately, closing the class's result-set wrapper should release the underlying statement reliably instead of risking an error.

Right now the class maps a fixed set of columns, from ID_PLANT_TAREAS_RUT through COD_UNIDAD, plus OPTIMIST_LOCK. Each nullable column follows the same pattern: a value field, a Null flag that starts true and a Modified flag that starts false, along with a getter, a setter, a setNull method and an isNull method. Each column is also touched in a handful of places. Those are the clone method, the methods that reset or set every Modified flag, the dynamic insert that only lists modified columns, SQL_INSERT_ALL with its parameter binding, the dynamic UPDATE SET clause with its binding, and the loader that reads from the ResultSet. COD_TIPO_ENUM appears in none of these, so its value never reaches an object or goes back to the table.

I'll add codTipoEnum as a long with codTipoEnumNull and codTipoEnumModified, matching codUnidad, because it is a numeric code that can be null. Some sibling classes pack null and modified state into short bit masks such as __flagsNul. This class uses plain booleans per column, so I'll keep to that rather than mixing the two styles in one file. The setter clears the null flag and marks the column modified. setNullCodTipoEnum stores 0L and sets both flags.

Order matters wherever parameters are bound positionally. In the dynamic insert and the update, the new column goes after COD_UNIDAD and just before OPTIMIST_LOCK, and its binding goes in the same relative position, only when codTipoEnumModified is set. SQL_INSERT_ALL gains the column name before OPTIMIST_LOCK and one more placeholder, going from 16 to 17, and insertAll always binds the column. It binds it as NUMERIC null when the flag is set, otherwise with setLong. The optimistic-lock index must still land last. In the loader, getLong returns 0 for a SQL NULL, so I'll follow it with wasNull() to set codTipoEnumNull, and the read has to happen before resetModifiedFlags(). Clone copies the value, or the null state, through the public setters.

The result-set wrapper's close() currently calls rs.close() and then rs.getStatement().close(). Calling getStatement() on a ResultSet that is already closed is probably not allowed by many drivers and can throw, which would leak the statement. I'll get and close the statement first and then close the result set. Closing a statement normally closes its result set too, and closing an already-closed one should be harmless. Reversing the order is enough, and I don't need a separate variable to hold the statement.

The loader reads COD_TIPO_ENUM by name, so every query that feeds it must return that column. If the reads use SELECT *, that only needs the schema change. Any finder that lists its columns explicitly still needs checking. The table must actually have the column in every environment before this ships. Related entities for OT tasks, own-staff parts and OT external documents are getting new columns at the same time, so the schema scripts probably need to move together.

A test should round-trip both a concrete value and null through insert, load, insertAll and update, and check that isNullCodTipoEnum reflects the database's NULL rather than a 0. It should also confirm that an update which doesn't touch codTipoEnum leaves the stored value alone, that clone keeps the value or null state, and that SQL_INSERT_ALL's placeholder count matches its column list. Finally, it should check that closing the wrapper after iteration raises no exception.